The injected fields in the base fragment have names that do not match their types. The AppForegroundMonitor is called dataStore, the TaskManager is called eventBusHelper and exposed through getEventBusHelper(), and the UserPreferences is called accountManager. This misleads anyone writing a subclass, especially next to the real event bus from getEventBus(). The fields and the public accessor should be named after what they hold, and should be consistent with the base activity's naming.

In the base fragment the TaskManager lives in a field named eventBusHelper. onCreate calls eventBusHelper.attach(getActivity()), onDestroy calls eventBusHelper.release(), and getEventBusHelper() returns it. The same class also registers with getEventBus(), so "event bus helper" reads as if it were tied to that bus, which it is not. dataStore and accountManager have the same problem: neither name describes an AppForegroundMonitor or a UserPreferences. I am renaming them to foregroundMonitor, taskManager and userPreferences, and the accessor to getTaskManager(). The base activity is getting the same treatment, with getEventBus2() becoming getTaskManager(), so fragments and activities end up with one name for one concept. userManager and dataManager are also imprecise, but I am leaving them for now to keep this change small.

The getter is public, so every caller has to change with it. That includes RefreshListFragment, which passes it to PagedListAdapter, and HomeFragment, which null-checks it in setUserVisibleHint and loadTeams and then calls execute on it. Subclasses that read the protected fields directly will break at compile time, so I need to grep for dataStore, eventBusHelper and accountManager across fragment subclasses. Behaviour should not change, because attach and release still run in onCreate and onDestroy. A clean compile plus the existing fragment flows are the real check.